The VLC and Media3 player controllers use single-letter local names in several places. There is `v` for the surface view in the VLC attach-and-size path, `d` for a track descriptor when VLC tracks are rebuilt, `d` for the ExoPlayer duration, and `g` for a track group in the Media3 audio and subtitle selection. These make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `attachAndSize` the surface view is bound to `v`, then passed to `vout.setVideoView` when not yet attached. In `rebuildTracks` both lambdas, over `player.audioTracks` and over `player.spuTracks`, name their element `d`. They read its `id` and `name` to build a `TrackOption` and compare `id` with `player.audioTrack` or `player.spuTrack`. None of these names says what it holds, and `d` also reads as "duration" in the sibling controller, where `durationMs` uses it for `exoPlayer.duration`. I'm renaming them to `view` and `track` here, and to `duration` and `group` in the Media3 controller. That keeps both player implementations consistent.

This is purely a rename of locals and lambda parameters. The null-return on a missing surface stays, as do the zero-size guard, the `it.id >= 0` filter, the label fallbacks "Audio …" and "Sub …", and the `C.TIME_UNSET` mapping to 0. I'm leaving the `it` in the filters alone because it is short-lived and idiomatic. In Media3 I'm also leaving the destructured `gi`/`ti` and the builder lambda `b` as they are; renaming those can come later if wanted. The only risk is shadowing, and neither `view` nor `track` clashes with anything in scope here. No new test is needed. The existing track-list and sizing behaviour should compile and pass unchanged, which is the check that matters.